The options menus in the note editor dialog and the note editor activity tag each entry with a bare number, and the helper's action handler is driven by those same numbers. Nothing ties "6" to "pin to hotspot" except comments and memory, so adding, reordering or reusing an entry risks a menu item quietly triggering the wrong action in one screen but not the other. I want both screens to name their option actions from one shared definition. Every menu item must keep doing exactly what it does today, including the pin and unpin toggles and the hotspot icon refresh.

Right now `showOptionsMenu` in `NoteEditorDialog` builds its list of `ListDialogMenuItem` objects with literal ids. Edit is 10, New is 1, Save To is 2, Change note type is 3 and Set password is 4. Pin or unpin notification is 5, pin or unpin hotspot is 6, Delete is 8, Share & Export is 7 and Information is 11. The activity builds an almost identical menu with the same literals. It also calls `helper.doOptionAction(6)` from the hotspot quick-action listener and checks `action == 6` before refreshing the pin icon. Each id is the action code passed on to the helper's `doOptionAction`. The only thing keeping the two screens and the helper in agreement is that the same integers are retyped in several places, with comments explaining what they mean.

That duplication is the real problem. The ids are not in list order: Delete is 8 but comes before Share at 7, and 9 is not used in either menu. So nobody can work out the mapping by reading the menu. A change to one menu, or to the helper's switch, can leave the other screen dispatching the wrong action with no compile error.

I'll add named int constants on `NotePadParentHelper`: OPTION_EDIT, OPTION_NEW, OPTION_SELECT_FOLDER, OPTION_CHANGE_TYPE, OPTION_SET_PASSWORD, OPTION_PIN_NOTIFICATION, OPTION_PIN_HOTSPOT, OPTION_DELETE, OPTION_SHARE and OPTION_INFORMATION. Every literal in both menus, the quick-action listener and the refresh check will use them. The helper is the right home because it owns `doOptionAction`, the code that actually interprets these numbers. I'm not switching to an enum. `ListDialogMenuItem` takes an int id, and `doOptionAction` takes an int. Plain int constants keep those signatures and every other caller unchanged, while an enum would ripple through the menu item class and the click listeners for no real gain.

The constants must keep the current values exactly. Anything that still uses a raw number, most likely the switch inside `doOptionAction`, would otherwise break without any warning. That switch probably should use the constants too, and I need to check it. Both wordings of the pin entries ("Pin to notification" and "Unpin from notifications", and the two hotspot variants) have to share one constant, as they share 5 and 6 today, because the helper decides the direction itself. The comments that mention "ids 5 and 6" and "action (6)" will read oddly next to names and probably need rewording. The activity's menu has no New or Save To entries, and that stays as it is.

A test should check that each menu item, in both the dialog and the activity, carries the same id it carried before. It should also check that calling `doOptionAction` with each constant reaches the same branch it did before. For the activity specifically, the hotspot quick action and the OPTION_PIN_HOTSPOT menu entry should still trigger `updatePinQuickAction`, and no other action should.